The weekly report editor has several problems with pictures and location. If I remove every picture and save the draft, the old pictures come back the next time I open it. After I change pictures in the preview screen, the picture grid does not reflect my choice. Some uploads never finish, so the loading indicator stays on. Turning on location can crash the screen when the address lookup returns nothing. The saved draft should match what I see. Uploads should always end. A failed address lookup should show "定位失败" and switch location back off instead of crashing.

When the draft is saved, the text row is written first. Then the whole picture table is cleared with `deleteAllWeeklyReportPicTable`, and each non-"add" entry of `picUrl` is inserted under `mCurrentWeekTitleDate`. The clear sits inside the `picUrl.size() > 0` branch, so a save with no pictures never clears anything and the old rows survive. I will run the delete every time and keep the size check only around the insert loop. The delete still wipes the whole table as before. I will also update the comment above it so it no longer describes the skipped delete.

For `REQUEST_PREVIEW_CODE`, the returned `preview_result` list goes straight into `checkAndUpload` and `mImageUrlList` is left alone. Pictures removed in the preview therefore stay in the list the grid is built from. I will replace `mImageUrlList` with the returned list, but only when it is non-null, so a preview that returns no extra does not empty the grid. On the upload side, `uploadFinish` hides `refreshIndicator` once `mWaitUploadSize` reaches zero, but nothing rebuilds the grid there. Calling `loadAdapter()` at that point makes the final state visible. The other branch of that if probably needs a look to confirm it does not already refresh the grid, which would mean refreshing twice.

The upload callback's switch only handles specific result codes. Any other code neither decrements `mWaitUploadSize` nor calls `uploadFinish`, so the counter never reaches zero and the indicator never goes away. A `default` case that decrements the counter and calls `uploadFinish(fileUrl, "")` makes unknown codes behave like the existing failure path. I should check that `uploadFinish` treats an empty URL as "no picture" and not as a real entry.

`onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` with no null check, so a failed lookup crashes the screen. I will return early when either the result or its address is null. If `shSwitchView` is still on, I clear `mAddress`, set `tvLocation` to "定位失败" and turn the switch off. If the switch is already off, I do nothing, which matches the existing rule that late results are dropped.

Tests should check four things. Saving with zero pictures leaves no picture rows. A non-null preview result replaces the list and a null one leaves it alone. An unknown upload code still brings the pending count to zero and hides the indicator. A null geocode result with the switch on shows the failure text and turns the switch off without crashing.